The dash chip catalog screen no longer builds. It calls the chip, chip group and selection notice components, and the theme colours, with parameter and property names they do not have. It also declares a top-level lambda value that points at an import that does not resolve. Nothing reads that value. Because of this the catalog menu cannot show the chip demo at all. I want the catalog to compile against the current component and theme API and to behave as it is meant to:

- multi-select chips with a count notice,
- a keyword field with a placeholder,
- a Yes/No binary group that can be cleared,
- three static chips showing the default, selected and disabled states.

DashChipCatalog builds a multi-select DashChipGroup from options. Selected indexes are kept in a list, and the click handler toggles an index in or out. The list size drives a DashSelectionNotice that reads "1 option selected" or "N options selected". Below that sit a BasicTextField-style keyword input with a placeholder drawn in its decorationBox, and a Yes/No group whose choice replaces the group with a Text and a clear button. It ends with a heading and three fixed DashChip examples.

The file fails to compile for two separate reasons. First, there is a top-level dashChipCatalogLambda built with composableLambdaInstance(990660123, false, b(15)) and imports of composableLambdaInstance and androidx.compose.ui.tooling.b. It is unclear what b refers to, and it does not resolve. Nothing reads the value, and the Compose compiler emits its own singleton lambdas for @Composable bodies, so dropping it loses no behaviour. Second, every component call uses names the components do not accept:

- DashChipGroupContent takes options and title, not items and helperText, and binary instead of singleSelection.
- DashChipContent takes text, selected and enabled, not title, isSelected and isEnabled.
- DashChipGroupActions exposes onOptionClick, not onItemClick.
- DashSelectionNoticeContent takes text, not summary.
- The theme exposes as24Colors.textIconColors.highEmphasis and as24Colors.hint rather than flat highEmphasisTextIcon and lowEmphasisTextIcon properties.

I could add compatibility aliases or overloads to the components so the old names keep working. But that spreads two vocabularies through the design system to serve one demo screen. The catalog exists to show the real API, so it should call the real API. For the lambda I would rather not delete the line outright. The sibling catalog files (DashCatalogMenu, DashStatusMessageCatalog, DashStatusMessage) carry the same kind of singleton. I plan to keep those lines together, unchanged, somewhere outside the build with a note on why. Anyone who wonders where they went can then find them. The other catalogs need the same treatment in the same pass, and the menu's when branches must point only at catalogs that exist. That part still needs a look on its own.

The renames have to keep the meaning of each argument. Each element of options maps text from the option title and selected from membership in selectedIndexes. The group's title carries what was the helper text. The Yes/No group passes binary = true where singleSelection = true was, and I should confirm that binary means one-of-two selection rather than something else. The placeholder moves from the low-emphasis text colour to hint, which I take to be the intended placeholder colour in the current theme. The plain Text and the heading move to textIconColors.highEmphasis.

The edge cases stay as they are. A chip's index is only appended when absent, so the list size still equals the number of selected options. The notice is hidden when the list is empty. The Yes/No click maps index 0 to "Yes" and anything else to "No". Clearing singleValue back to an empty string brings the group back. The three static chips keep no-op clicks and so never change state.

A test should first pin that the module compiles with no reference to the unresolved import. A Compose UI test should then pin the behaviour:

- tapping two chips shows "2 options selected";
- tapping one of them again shows "1 option selected";
- tapping it a third time shows "2 options selected" again;
- choosing "No" shows the text "No" and hides the group;
- clearing brings the group back;
- the static "Disabled" chip reports as not enabled and "Selected" reports as selected.